Preference reads and writes across the game call getPreferences with a bare 0 as the mode. This happens for the sound toggle in the menu, level lock state and cactus counts in level select, and the same calls in the tests. A reader has to remember what 0 means. The maintainer wants every such call to state the intended private mode by its Android name, so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are.

Right now MenuScene reads "soundOn" with getPreferences(0) in its constructor, defaulting to false. The two button handlers write false or true to the same key through getPreferences(0).edit().commit(). LevelSelectScene does the same for the "LevelN" strings and the "CactusForLevelN" counts. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but nothing at the call site says so. Someone scanning the code can't tell whether 0 was chosen on purpose.

The fix is to swap the literal for Context.MODE_PRIVATE wherever getPreferences is called, and add the android.content.Context import where it is missing. I considered wrapping the call in a helper on FireBuster, or holding the SharedPreferences object in a field. That would touch FireBuster and change more shape than the goal needs. A straight constant swap keeps each call site as it is and carries no risk to behaviour. The constant has the same value, so the keys, the defaults (false for "soundOn", "NULL" and 50 in level select) and the existing preference file all stay the same.

The same swap has to reach every call site so none is left with a bare 0. In MenuScene that means the constructor read and both toggle handlers. LevelSelectScene has its draw-time checks and probably its touch-time check as well. The test classes should also use Context.MODE_PRIVATE, so they read the preferences the same way the game does. No new test is needed. The existing sound-toggle, level-select and game-over tests already pin the stored values, and they should pass unchanged.